The week timeline shows seven day columns with the all-day strip and the hourly grid, but nothing says which column is which day. Users have to work it out from the events, and screen-reader users get no spoken day for a column. Week pages should carry a row of short day names over the columns, aligned with them and clear of the hour-label gutter, and that row should start on the week's first day. Each cell should also have a full spoken date and respond to touches. Single-day pages should stay as they are, with no such row.

Today the layout's constructor builds only an `AllDayView` and a `TimelineView`, stacked vertically. Both get `numDays`, and the all-day strip copies the timeline's `labelWidth` so its columns line up with the grid. When the page is given its time, the code takes `time.startOfDay()`. It hands that to the all-day strip, sets `firstDayMillis` on the timeline and loads `numDays` days of instances. No view shows day names, so the seven-column case has no column headings. The header view with its cell data and accessibility support is available now, along with `TimelineDimens`, `CalendarDate` and `TimelineUtils`. What is missing is placing it on the page and feeding it data.

I'll create the header only when `numDays == 7`, so day pages keep a null header and their current layout. I'll add it before the all-day strip, at full width, with a height from the `timeline_week_day_header_height` dimen. Its start margin will be `labelWidth`, so it sits over the columns and not over the hour labels, the same offset the all-day strip already uses. I could draw the names inside `AllDayView` or `TimelineView`. That would tie the row to views that also measure events, and it would not give the accessibility and cell-lookup behaviour the header view already has. A separate child of the `LinearLayout` is simpler. A getter lets tests and callers reach it.

When the time is set, I'll bind the header with a `CalendarDate` of the first day's millis and a zero column gap. I'll also pass a `Bundle` holding `week_day_strings`. That entry is the locale's short weekdays from `DateFormatSymbols`, trimmed with `subList(1, 8)` because that array's slot 0 is empty, so it runs Sunday first, the order the header's pool expects. The page's start day may not be the week's first day. The header probably works out the week itself through `TimelineUtils.setWeekRange` and the configured first day. I should confirm that, and that RTL column order comes from `TimelineUtils.getDate`.

The tests should open a week page under en-US and check that the header exists, has laid out with a nonzero width, and that cell 0's description is this week's Sunday as a full date. They should also check the out-of-range cases: a touch past the right edge maps to column 6, cell 7 has no data, and bounds for id 8 are empty. A day page must return a null header. Separately, a Monday first-day setting should yield a Monday-to-Sunday range, with RTL column 0 being the last day.